The helper classes that Utilities uses for its callbacks carry only numbered names (UtilitiesClosure, UtilitiesClosure10 through UtilitiesClosure16). Nothing in the name tells a reader that one starts the request loader, one handles the login box's OK, and another listens for the auth check or posts the banners. That makes the code and the tests that build these classes hard to read and search. Each of these classes should have a name that says what it does. Behaviour, constructor arguments and visibility must stay exactly as they are.

Today Utilities hands out numbered classes for each piece of deferred work. In queueRequest, a UtilitiesClosure is run inside the synchronized block on requestQueue before the job is added to the queue. The login flow builds a UtilitiesClosure10 for the login box's OK and a UtilitiesClosure11 for cancel. It then passes both into a UtilitiesClosure12, which receives the auth-check download through onAsyncDownloadComplete. setTitleActionBar runs UtilitiesClosure14 on the UI thread when both title and json are null, and UtilitiesClosure13 otherwise. The action bar icon request uses UtilitiesClosure16 as its Response.Listener<Bitmap>. setBanners posts a UtilitiesClosure15 on the view. The problem is only naming. A stack trace or a search for "UtilitiesClosure12" says nothing about auth.

I could fold these into anonymous inner classes inside Utilities. The code argues against that, because AuthTest builds UtilitiesClosure12 and UtilitiesClosure10 directly and drives onAsyncDownloadComplete and run on them. They need to stay as named package-level classes. Some of them also hold many final fields, which reads better in a class of its own. So I rename in place: RequestLoaderStartRunnable, LoginRunnable, LoginCancelRunnable, AuthCheckListener, ClearActionBarTitleRunnable, ActionBarTitleRunnable, ActionBarIconListener and BannersRunnable. Each class keeps its package, its final modifier, its interface, and its constructor signature with arguments in the same order. Nothing else in the class bodies should move, and the call sites in Utilities keep passing the same values.

Each class's file should be renamed along with it, so that the class names keep matching their files. In AuthTest, the constructor calls in check() and login() change, and so do their doc comments, which still name the old classes. Other code in the project may still refer to the numbered names, for example other callers or proguard rules, so I still need to search for every "UtilitiesClosure" before I consider this done. I am also not assuming that the numbered series holds only these eight classes. Any others stay out of scope here.

For testing, the point is that nothing changes. The build must compile with no leftover references. The existing AuthTest cases should pass unchanged apart from the names: check() should still return the listener's result or "box" when the login box is shown, and login() should still report the server's answer. A quick run of the action bar title and banner paths would confirm the UI-thread and view.post behaviour is untouched.